When a speaker plays iHeartRadio and the user opens its play view from the speaker's row, the view does not know which station is playing. The favourite heart therefore cannot add that station to the account. The play view should recover the station's type and id from what the speaker reports, so the heart adds the right station.

Today setDlnaTrackMetaData only builds a source-specific album info for Alexa or Pandora. For iHeartRadio the play view gets no station type or featuredStationId. The only thing the speaker hands back is a generic AlbumInfo, and its playUri is the url we gave it. That url was built from one of the IHeartRadioUrls formats: live station, custom radio, song, or podcast episode. So the station can be read back out of it. I'll add a convert that takes the played AlbumInfo. It takes the prefix of each format up to "%s", matches it against playUri, and takes the id up to the first non-word character. It sets LIVE for the live format, PODCAST for the episode format, and CUSTOM otherwise, and it rebuilds presetSearchUrl from the matched format.

Matching on the url prefix avoids adding any new field to the speaker's metadata. If none of the formats matches, the info stays as parse left it. If a url matches more than one prefix, the loop does not break, so the last format that matches wins, and I should check whether any prefixes overlap. DeviceInfoExt then dispatches on isIHeartRadio, alongside Rhapsody, Douban and Spotify. A test should play Mesa Mix, open the speaker's play view, tap the heart, and assert that the favourites request body is "type=LR&id=1481".